The search result click listener still reaches into the activity through older members: `analyticsConfig` for event tracking, `appManager` for product lookup and app details, and `showMessage` for user feedback. The activity's helpers have been reorganized, so this listener no longer matches the activity's API. It needs to call the current equivalents so that search result navigation, analytics and the "no products" notice keep working.

Today the listener handles a tapped search result in three ways. It tracks a subcategory click through `activity.analyticsConfig.trackEvent`. It builds a product intent from `activity.appManager.getProductFromCategory`, or it assembles webview payload data using `activity.appManager.getAppDetails`. When the category has no products, it calls `activity.showMessage`. The activity now offers this behavior under different members: `appConfig` for tracking, a `dispatcher` with `fromRecord` and `buildAppInfo`, and `showToast`. The listener has to follow those names or it will not compile against the activity.

I am only redirecting the calls and leaving the control flow untouched. The tracking call stays inside its try block, so analytics failures still never block navigation. The "ID" extra stays 0, the container id stays "4", and the message text is unchanged. I still need to confirm that `fromRecord` returns the same kind of object that ProductDetailsActivity expects in the "TAG" extra, and that `buildAppInfo` returns a JSONObject. A test should pin down that a product tap launches ProductDetailsActivity with a non-null TAG extra and ID 0, and that an empty category still shows the same message.